When a download finishes, the service posts a "download finished" notification, but the code that builds it is nearly unreadable. It goes through aliased imports of classes with unclear short names, sets single-letter fields directly, and calls overloaded one-letter methods. It even needs a comment explaining why the aliases exist. No one can tell at a glance what each line sets, so the notification is risky to change. The builder code should use the ordinary, self-describing Android notification API, and the notification users see must stay exactly the same.

Today the method in `DownloadService` that shows the finished notification builds it with a `NotificationBuilder` alias for `n.i.e.f_2` and a `NotificationManagerCompat` alias for `n.i.e.i`. The aliases exist only because the inherited field `o_2.n` shadows the package `n` inside this class. From context I can read what each assignment means. `u` is the group key and `v` marks the group summary. `M = 1` is the group alert behavior, `O.icon` is the small icon, `b(...)` and `a(String)` are the title and text, `a(true)` is colorized, `m = false` hides the timestamp, `f` is the content intent and `a(16, true)` is the auto-cancel flag. The notification is then posted with `a(id, notification)`.

I'll replace this with `androidx.core.app.NotificationCompat.Builder` and its named setters: setGroup, setGroupSummary, `setGroupAlertBehavior(GROUP_ALERT_SUMMARY)`, setSmallIcon, setContentTitle/Text, setColorized, `setShowWhen(false)`, setContentIntent, setAutoCancel and build. I'll post it through `NotificationManagerCompat.from(this).notify` with `NotificationUtils.FINISHED_NOTIFICATION_ID`. Importing from `androidx.core.app` sidesteps the shadowing problem entirely, so the aliases and their explanatory comment can go. I could keep the aliases and only rename things, but that would leave the field-poking style in place and gain little.

The main risk is a silent behavior change. I need to be sure `GROUP_ALERT_SUMMARY` is the value that `M = 1` stood for, and that 16 is `FLAG_AUTO_CANCEL`. The channel id, group key, icon, strings and notification id must stay as they are. I still need to check that `androidx.core` is on the module's dependency list and that other places using these aliased classes get the same treatment. A test should post the notification and assert its channel, group, summary flag, auto-cancel flag, content intent, title and text.